The pause-menu test covers only resuming, opening the options, opening the goal panel and quitting. That leaves several pause paths untested. The goal panel's help pages are one. Changing the mode is another, with both its cancel and its confirm choices. Restarting a level that has a time bar is a third. Regressions in these flows, such as help paging that does not wrap or a restart that does not reset the timer, would go unnoticed. The test should cover all of them while staying one readable end-to-end run, and its description should name the J20 requirement along with J17.

Today the pause test starts quick play on level 23 and pauses. It checks that item 39 is hidden and item 40 is shown, because free play has no time bar and is not story mode. It then walks resume, options and the goal panel, and finally quits through item 0. The goal panel is entered and left, but its own left-soft action is never pressed. Items 39 and 40 are only checked for visibility, never chosen. So the J20 behaviour has no coverage at all: help reached from the goal panel, mode change and restart.

I'll extend this one test rather than add new ones. Each step depends on the state the previous one leaves behind, and the driver's startup cost is high. From the goal panel, LEFT_SOFT should bring up the help pages in state 19. Pressing LEFT on the first page should wrap around to `maxLevel - 1` in `levelNumber2`. That wrap is the edge case I care about most. RIGHT_SOFT should then bring back the goal panel, meaning `cellStates` is `cellOwners` again and the state is 5. This shows that help opened from inside a level returns to the goal panel rather than to the main menu.

For the mode change, choosing 40 should show the confirmation table, which is `cardValues`. Choosing 52 should return to `cellGroups`. Choosing 40 again and then 51 should leave the level and reach state 2 with `menuOptions`, which is the mode select. Both branches matter, because the cancel branch must not lose the paused level.

From the mode select I'll pick 17 to get a mode with a time bar. I'll wait for state 4 with sub-state 45 and record `timeLeft`. Then I'll press FIRE past the intro and pause. Bit `0x20000` of `cellGroups[4]` should now be clear, which I take to mean the hidden flag is off for restart. Next I'll force `timeLeft` to 1, choose 39 and expect the `cellCols2` confirmation, then choose 54. The level should come back at sub-state 45 with `timeLeft` equal to the recorded full value. Forcing the timer to 1 matters: without it the check would pass even if the restart did not reset the timer.

The final quit needs one extra step first. After the restart the intro is showing again, so FIRE has to clear sub-state 45 before pausing. I'll rename the test and widen its Javadoc so that both J17 and J20 are listed. The waits use the driver's timeouts of 10 and 20 seconds, because the screen transitions are asynchronous.